The failed-image list does not load its thumbnails through the ordinary Glide request chain. The request code uses calls and a field whose meaning is unclear, and it does not line up with how the selected-image list loads the same MediaInfo items. I want failed items shown as bitmaps, center-cropped to the image view. On API 29 and later they should use the item's content URI when present and fall back to the file path otherwise, matching the selected list.

In FailedImageAdapter.bindItem the request is typed as RequestOptionsBase. It is built with unclear calls: f(), then P(data.contentUri) or R(data.path). The chain is finished with override using the image view's width and height, then applyTransformation(), then into. None of these calls reads as Glide's public API, so I can't tell what decode type or transformation is applied. The branch reads data.contentUri, but SelectedImageAdapter reads data.uri from the same MediaInfo type. That field name probably needs to match too.

I'll type the request as RequestBuilder<Bitmap>, build it with asBitmap() and load(...), and replace applyTransformation() with centerCrop(). I'm choosing bitmap over drawable because SelectedImageAdapter is moving from asDrawable() to asBitmap() in the same change, so both lists will decode thumbnails the same way. The branching stays the same: on SDK 29 and later with a non-null uri, load the URI; otherwise load data.path. The existing comment already explains this for scoped storage. One edge case: override takes getWidth() and getHeight() at bind time, and these may be zero before layout. I'm not changing that here, but it probably needs a look. I also need to check that the imports end up consistent, with RequestOptionsBase no longer referenced. A test should pin down three things: URI loading on API 29+ when uri is set, path loading when uri is null or the API is older, and center-crop applied to the result.